The stored-settings class behind the app's ads and config has single-letter names: the class itself, its main field (c_2) and accessors such as m(), o(), n(), l(), q() and c(). Code that reads it, like the bus list adapter's native ad binding, says nothing about what it checks or passes, so every ad-related screen is hard to review and easy to get wrong. I want the class, that field and those accessors to carry descriptive names, and every caller and comment to match. Behaviour, preference keys and defaults must stay exactly as they are.

The adapter keeps a settings object in adsConfig, built from the context in both constructors. It reads native_display_home_index or native_display_music_index through ((SharedPreferences) adsConfig.c_2), defaulting to 1. In both the image list and the audio list branches, a NativeAdViewHolder is bound only when adsConfig.m() is true. The bind call passes o(), n(), the two "ads_pref_*_ads_native" unit ids, l(), q() and the native_style_list string. Reading this, I cannot tell which call is the main network and which is the backup, or what l() and q() mean, without opening the settings class each time.

Nothing is broken at runtime. The problem is that the names are opaque. The helper class b already explains in its doc comment that o() is the main network, n() the backup, and c() the ads-on check. So the meanings are settled and only need to live in the names. I'll rename the class to AppSettings, c_2 to store, d to extra, c() to isAdsEnabled(), m() to isNativeEnabled(), o() to getMainNetwork(), n() to getBackupNetwork(), l() to getRequestTag() and q() to isGdprEnabled(). The save methods also get names: u becomes saveAppConfig and t becomes saveAdsConfig. The package path com.google.android.gms.measurement.internal is unclear for an app class. Moving it would touch far more files, so I'm leaving it in place and doing only the rename.

I considered going further and giving the adapter typed getters for the native unit ids and the style, instead of casting store to SharedPreferences at each use. I'm holding back on that. The class has three constructors, and store holds SharedPreferences, a Handler, or a review manager depending on which one runs. Splitting that type is a separate design change, and mixing it into a rename would make the rename hard to verify. So the casts stay, just against the new field name. The existing prefs and preferences aliases also stay as they are.

Edge cases are all about keeping behaviour identical. The preference file "settings_apps", every key string, and the default values stay the same: 1 for the native index, "0" for unit ids, "medium" for the style. That includes the quirk the comment notes, where the default index 1 means appendItemsWithAd inserts no ad. The guard before binding must still be the same method, now called isNativeEnabled(), and the comment that named m() needs the new name too. The argument order in bind must not shift while I retype it. Main network comes before backup, and the request tag comes before the GDPR flag.

Beyond this adapter, every user of the class has to follow. That includes helper b with its c(), g() and d() methods, and ExitBackCallback, which reads enable_exits_dialog and, through consent.g, checks isAdsEnabled() and enable_native. There are probably other screens, plus the config loader that calls the save methods. Anything reaching the Handler or review-manager forms through c_2 or d also needs a look. I'll rely on the compiler to catch leftovers, and then grep comments for the old letters.

A test should pin that nothing observable moves. With a prefs file holding known native_display_home_index and native_display_music_index values, each adapter constructor should end up with those values, and with 1 when the keys are absent. With native ads disabled, the holder should stay unbound. With them enabled, bind should receive the main and backup networks and the unit ids in the same positions as before.